The consent content class behind the WellaDor status consent preference screen is hard to read and maintain. It uses the Compose runtime only through short, unclear names such as `l`, `o_2`, `k_2`, `f_2`, `U`, `X`, `i`, `P` and `p0`, so nobody can tell from the code what each call does. It should use the standard Compose runtime API under its real names, the same way neighbouring dialog content classes are being moved over. The screen must behave exactly as it does now: it shows the dialog, renders the report screen and finishes the activity from the close callback.

Today `WellaDorConsentContent` is a two-way `Function2`. Index 0 reads the changed flags and asks the composer, through `U(flagBit, shouldCompose)`, whether to run. If so, it calls `ShowContentDialog` with a content lambda that `f_2.e` builds under key -730585411 and that wraps a new instance with index 1. Otherwise it calls `X()`. Index 1 checks `i(activity)` and reads `P()`. If that changed, or the slot equals the `k_2.a` sentinel, it builds a `ReceiverActionFunction` that points at `finish` and stores it with `p0`. It then passes that value to `ReportScreen` as a `Function0`. The logic is easy to follow once the names are known. The trouble is that the names say nothing.

I am mapping each opaque reference to its Compose runtime meaning. `l` becomes `Composer` and `o_2` becomes `ComposerImpl`. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The `k_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. The sibling classes `FenleTraContent`, `WalletCancelConfirmationComposable` and `WireInfoContent` are moving the same way, so I use the same mapping to keep them consistent. I could keep the short names and add a comment on each call, but that leaves the confusion in every file. Calling the real API is the only way to make the code speak for itself.

Two details need care. First, `shouldExecute` takes the boolean first and the flag bit second, the reverse of `U`. If I only swap the name, the arguments go in the wrong order, so I put `shouldCompose` first in both branches. Second, `rememberComposableLambda` takes more arguments than `f_2.e` did. I pass key -730585411, `true` for tracking, the new index 1 instance, the composer and a changed mask of 54, to match how the sibling files call it. The key must stay -730585411 so the group stays stable across recompositions. The `ShowContentDialog` arguments `false`, `false`, 384 and 3 stay as they are.

The remembered-value check has to compare against the runtime's real empty sentinel. Otherwise the finish callback could be rebuilt on every pass, or never built at all. The cast from the remembered slot to `Function0` through `KFunction` stays the same. The import block changes from the `L0` and `T0` entries to the `androidx.compose.runtime` ones. The rest of the project probably still uses the old names in other places, and those need a look in the same sweep.

A test should check four things. The dialog appears with the report screen inside it. Invoking the close callback finishes the activity. With changed flags whose low two bits equal 2, the content is skipped and nothing is drawn on that pass. With an unchanged activity instance, the callback is not rebuilt on recomposition.